The duration-in-hours field no longer draws. In ComposeRestartPair, every kind other than 0 falls through to return Unit without rendering anything. That leaves the hours input blank on recomposition. Those kinds should show the hours number field again with the same modifier, label, value and change callback.

Today ComposeRestartPair's invoke handles kind 0 by casting the composer, computing updateChangedFlags(this.changed | 1) and calling q_2.c with the stored modifier, tag, label and callback. Any other kind drops out of the switch and returns Unit.INSTANCE with nothing composed. The field comment still says those kinds called DurationHoursField, "moved out" to another class, so the restart path lost its target. The composable now exists as a top-level DurationHoursField alongside DateTimeRangeFields. It takes a modifier, label, hours text and change callback and renders a single-line number OutlinedTextField.

I'll add a default branch that mirrors kind 0 exactly: same composer cast, same changed-flag computation, same argument order into AppHelpersKt.DurationHoursField. Then every path returns from inside the switch, and the trailing return goes away. A separate out-class would only rebuild the indirection that broke this. I need the import, and I'll fix the comment. The Kotlin file's generated class name should probably be checked so it really matches AppHelpersKt in app.util2. A test should confirm that a non-zero kind renders the hours field with the given label and value, and that kind 0 still goes to q_2.c.